Several commands in the earbud and watch helper send nothing the device can act on. The function-list query, the EQ, key, battery, name, ANC and audio-mode reads, the ANC, find-headphones and audio-mode settings, the software-version query and factory reset all build empty byte arrays. As a result, buttons in the app do nothing, and screens that wait on those replies never fill in. Each call should send the frame the device expects, so it acts or answers. That answer should come back in the form the existing reply parsing already handles.

Right now every one of these helpers in SendDataUtil builds `byteArrayOf()` and hands it to `ConnectBlueDevice.sendData`. Most of them pass that empty array through `addCheckSun` first. `queryAudioModel` and the watch-side ones send it raw. So the device receives either nothing or a bare checksum. The work is to give each call the bytes its protocol needs, and to take those bytes from what the code already sends and parses rather than inventing a layout.

There are two families of commands. The earbud commands all start with 0xFB, and `setEq` is my template. As I read it, the layout is 0xFB, a "what" byte, a flag of 1 for a set, a length that counts the checksum bytes, and then the value. The replies parsed for those carry flag 2 or 3. That leaves flag 0 free for a read. So a read is four header bytes, 0xFB, what, 0x00, 0x06, and `addCheckSun` completes the six-byte frame. A set adds the value byte and uses length 0x07.

The what numbers I assign are 1 EQ, 2 keys, 3 battery, 4 name, 5 ANC, 6 find and 7 audio mode. These follow the order of the existing setters and replies. They still need a check against whatever sets or parses them elsewhere. The matching methods in FreeFitDevice (`queryEqSet`, `queryKeyCodeSet`, `queryZwsvibeBattery`) have to send identical bytes.

The watch commands have no checksum. The parser probably answers a query at its opcode OR 0x80; for example, ParseDataUtil appears to read 0x81 for 0x01. On that basis the function list is sent as 0x03 to get 0x83 back, and the version as 0x1F to get 0x9F. Factory reset has no parsed reply to reason back from. I use 0xF1 0x01, the same form as the on/off switch commands, on the opcode next to 0xF0 anti-lost. FreeFitDevice's `restoreFactory` sends the same pair. I considered sending the earbud reads raw the way `queryAudioModel` does today, but no other 0xFB frame goes out without a sum. I read that as a slip, so I wrap it in `addCheckSun` like the rest.

There are a few edge cases. The `state.toByte()` and `model.toByte()` calls silently keep only the low byte. That is fine for small mode numbers but worth knowing about. I set the length byte by hand, so if `addCheckSun` ever adds a different number of bytes, 0x06 and 0x07 become wrong. That coupling is the main thing to guard. The reset frame does nothing visible on reply, so its success can only be judged on the device.

A test should fix the exact bytes each helper produces. Every earbud read should be six bytes with flag 0 and length 6, and every set should be seven bytes with flag 1 and length 7. The trailing two bytes should equal what `addCheckSun` computes. `queryAudioModel` should now carry its checksum. The watch commands should be exactly 0x03, 0x1F and 0xF1 0x01 with nothing appended. I would also compare against FreeFitDevice's output for the shared commands, so the two senders cannot drift apart.